The MD5 file-hash helper in FileHashUtil opens a stream on the file but never closes it. Every hash leaks a file handle until garbage collection runs. On long-running processes this can exhaust descriptors or keep files locked. The stream should be released once hashing ends, including when a read fails.

Right now the method builds a File from the name, gets an MD5 MessageDigest, and opens a FileInputStream. It reads in 256 KiB chunks, feeding each into md.update until read returns no more bytes, and then digests and converts to hex with toHex. Nothing ever calls fis.close(). If a read throws, the stream also stays open, since the exception skips everything after the loop. That leaves the descriptor to be reclaimed by finalization at some unpredictable time. On some platforms it also blocks deleting or renaming the file.

I'm wrapping the buffer allocation and read loop in a try with a finally that closes fis. That covers both normal completion and an IOException thrown mid-read. Try-with-resources would be tidier, but a plain try/finally keeps the existing structure and doesn't depend on the language level, which I haven't checked. The stream is opened before the try, so if opening fails there is nothing to close. The digest and hex conversion stay after the finally, because they don't need the stream. A test should hash a file and then check that it can be deleted right away. It should also confirm that the hex result is unchanged for known content.